In TeacherDrawActivity, the local variable holding the tab indicator drawable for the class tab segment is named `tvAttention`. That name suggests a TextView or an "attention" widget. It should be renamed to say what it holds, so readers aren't misled. Runtime behaviour must stay the same.

Where the class tab segment `qmuitsClass` is set up, I load `R.drawable.course_indicator` through ContextCompat.getDrawable and store it in a local named `tvAttention`. Its only use is as the first argument to the QMUITabIndicator passed to setIndicator. The `tv` prefix reads as a TextView and "Attention" has nothing to do with a course indicator. The name was probably copied from another screen, and it makes the setup harder to follow.

I'll rename the local to `indicatorDrawable` and update its single use in the QMUITabIndicator constructor. I'll keep the explicit Drawable type, the non-null assertion and the other constructor arguments, including `R.attr.course_detail_indictor_color`. I'll leave that attribute's misspelling alone because it is a resource name defined elsewhere. The variable is local, so nothing outside this block changes. No new test is needed. A build plus a quick check that the scrollable tabs still show the indicator is enough.